Moving static methods to a class in another namespace breaks references that went through self or parent to members that stay behind. For example, moving fee and total out of Clinic\Money\Billing into Clinic\Pay\Audit should leave fee calling Billing::rate() with Billing imported, and reaching parent::FLAT through Clinic\Money\Base. Today those names are left unresolved in the target namespace, so they point to the wrong class or to nothing. Moved code must still reach the same members. It must not clash with a same-named class in the target, such as Clinic\Pay\Base.

PhpClassReferenceResolver.processElements walks every ClassReference in the elements being moved. It records the written text against the FQN so the names can be imported or qualified later. It skips any reference whose name PhpLangUtil.isClassNameSpecial reports as special, so self and parent are never recorded. When the move rewrites self::rate() as Billing::rate() because rate stays behind, or parent::FLAT as Base::FLAT, nothing knows which class that bare name means. In the target namespace it then resolves against Clinic\Pay.

The fix belongs in the resolver: for a self or parent reference, note the name of the class that will be written in its place, mapped to that class's FQN. If the reference sits in a MemberReference, I resolve the member and take its containing PhpClass. The member's declaring class is probably what the move writes, and for an inherited member that can differ from the class self names. Otherwise, as with `new self` or a type hint, I fall back to the class the reference itself resolves to. I call getParentOfType with strict set to false so a resolved PhpClass counts as itself. Unresolvable references record nothing. self::fee, where fee moves too, probably stays self, and an extra entry for it does no harm.

The test moves fee and total together into an Audit file that also declares its own Base. It should pin down four things: Billing gains a use statement, and Base is written fully qualified as \Clinic\Money\Base because the local Base blocks an import. self::fee stays as is. Running the combined code with echo Audit::total(2) prints 5, which shows the moved code reaches the right members.